AppIcons exposes one shared value under several different field names (fontFamily, textStyle, iconStyle, defaultIcon), so call sites across the UI read it inconsistently. The programme row and other composables should refer to it through one agreed name, with no change in rendering.

In ProgrammeRowComposable the start-time cell reads AppIcons.fontFamily into a local, then calls AppIcons.showText with formatClockTime, size 1.7f, a colour, and a modifier of width 7 × 8. The colour is T.s_2.c only when the focused section is "programmes" and this.index is the focused index; otherwise it is AppColors.errorTint. The local is not passed into the showText call, so it only touches the AppIcons field. These alias fields are probably being folded into a single constant on AppIcons. Once the old names go, every reader has to switch to the new one or it stops compiling.

I only need to repoint this one read. The colour logic, the width and the showText arguments stay as they are. Keeping the local avoids touching any ordering around the class initialiser. The same swap is needed in ChannelRowContent, EpisodeRowContent, TitleStripContent, LambdaSwitch, SearchResultsContent and Function3Group, so I still need to check the rest of the project for leftover uses of the old field names. A build with no unresolved references is the main check. A UI test could also confirm that the focused programme row still shows its start time in the highlight colour inside the 56-unit slot.